QRCodeControl still calls helper names that the shared config and value utilities now spell differently. Its minimum-dots-per-module setting is read through an older integer getter. Its bitmap cache keys are built with an older int-formatting call. The control should build against the current helper API and keep the same behaviour: the same default of one pixel per module, and the same cache keys per color.

Today QRCodeControl reads minBarDots through DzConfig.getInteger with a fallback of 1. It builds bitmap cache keys in two places from the first fill color (anti-color) or the first paint color, using IntValue.format plus a "_B" or "_F" suffix. One place is where a single cache entry is removed; the other is the lookup before regenerating the bitmap. The same sweep is renaming helpers across the project: ResourceStrings gets getString and formatString, and ActivityHelper.showMessage becomes showToast. This file just needs to move to DzConfig.getInt and IntValue.toDecimalString.

The key matters more than the config read. Invalidation and lookup must produce identical strings, or stale bitmaps stay in bitmapCache. So both sites have to change together and use the same call. I expect toDecimalString to give the same decimal text that format gave for an int, but I still need to confirm that, including for negative ARGB values, which opaque colors are. I'd rather rename than add a local wrapper, since the rest of the codebase is converging on the new names. A test should check that minBarDots still defaults to 1, and that after a color change the removed key matches the key used in the later lookup.